The truck SMS push feature does not work against the backend. Three calls send parameters the server does not expect. Listing pushes by phone sends an id, not a type. Fetching the send log pages through everything and is not tied to one SMS. Opening a push sends address and remark fields, not the car, recipients and goods details the form collects. As a result, pushes and their logs never line up. The calls should match the backend's contract.

Right now `getCarSmsByPhone` sends `id`, `phone`, `page` and `limit`. `getCarSmsLog` sends only `page` and `limit`. `openCarSmsPush` posts `id`, `phone`, `startAddress`, `endAddress` and `remark` to `open/car/sms/push`. The backend contract uses snake_case fields. The list is filtered by `type`. The log is scoped by `sms_id` and paged with `page`. The push takes `car_id`, `receipt_info`, `goods_name`, `goods_num` and `goods_unit`.

I'll change the method signatures rather than just remap names inside the bodies, because the caller's inputs themselves are different: a car id, a recipients string, and goods fields instead of addresses. The `IUserServer` interface has to change to match, and so do the callers, probably the push form and the note-management screen. I'll add `sms_id` to the log call, and drop `limit`, so that each log is tied to one SMS. The routes stay the same.

A test should fill in the push form, confirm it, and check that the stored push record carries `goods_name`. It should also open a recipient's log from the push tab and see its entries, including a failed one.